From the credit card protection product screen, a customer cannot read the protection's coverages in full. Tapping "read more" next to the coverages should open a sheet listing each coverage with its title and its complete description, for example "Unemployment" and "Disability". The description text should not be cut short or left collapsed. Closing the sheet should return her to the product, and going back from the product should still ask first, as it does today. Customers need the full terms before they decide whether to keep or skip the protection.

Today the coverage bottom sheet extends BaseBindingFragment instead of being a bottom sheet. It builds its CoverageAdapter in a default mode with an isBottomSheet flag, so descriptions probably render truncated or behind an expand control. Its view model has no Hilt annotation, even though the fragment obtains it through viewModels(). It imports a use case and result types that probably do not fit this module. It branches on DataResult, and it maps coverages with a toItem() helper. Because of that, opening the sheet from the product's read-more button probably fails or shows nothing useful.

My plan is to base the fragment on VelveVioBaseBottomSheetFragment through the Hilt-generated superclass, and to mark the view model with @HiltViewModel so injection works. I will alias VelveVioProductSource as the use case, switch to ApiResult, and build CoverageItem entries directly. The adapter then gets NotExpandable with showFullDescription set to true, so every description shows in full. I prefer this to reusing an expandable mode with a flag, because expansion makes no sense in a sheet whose whole purpose is to show the full text. The existing rule stays in place. A success without a coverage list is still reported as a generic communication error, and an empty list still counts as success.

The test extends the existing back-navigation test for demo867. It taps coverageReadMoreButton and waits until the sheet's recycler has a second child. Then it asserts the first two titles are Unemployment and Disability, and that the first description is the full instalments sentence. Next it dismisses the sheet and waits for the NavHostFragment's current destination to be velveVioProductFragment again. That wait matters, because otherwise the back press would act on the wrong destination. After that the existing flow continues: the confirmation sheet appears, and leaving without the protection ends it as Skipped.